Parsing a date-only string such as "2023-05-17" into the date-time map currently throws, because the code always reads hour and minute from fixed positions. Date-only input should parse cleanly, with hour and minute defaulting to zero, so callers get a usable map.

The method fills dateTimeMap by slicing dateStr at fixed offsets: year from 0–4, month from 5–7, day from 8–10, then hour from 11–13 and minute from 14–16. For a plain date string of length 10, the hour and minute substring calls run past the end and throw, so the whole parse fails even though year, month and day are perfectly readable. The cause is that the time part is assumed to be present.

I'll guard hour and minute on dateStr.length() >= 16, which is exactly what the minute slice needs, and fall back to 0 otherwise. That keeps full date-time strings behaving as before and is a smaller change than switching to a formatter. A string of length 11–15 (a truncated time) will now also yield zeros rather than a partial read. Tests should cover a date-only string (hour and minute 0), a full "yyyy-MM-dd HH:mm" string (unchanged values), and ideally a truncated-time string.